On mobile data, the periodic picture refresh fires once and then stops: the mobile interval is honoured only the first time. The alarm refresh ignores its intervals altogether and refreshes on every broadcast, on wifi and on mobile. Both should behave like the wifi picture refresh already does: with an interval of N, refresh every Nth broadcast, repeatedly. This matters because users choose these intervals to limit data use and battery drain, and currently the setting either stops working or does nothing.

Each interval has two preferences stored as strings: the chosen interval (piclan, pic3g, alalan, ala3g) and a running counter (the same name ending in "nr"). The counter is decremented on every broadcast. The wifi picture branch is the only correct one. It refreshes when the interval is not "0" and its counter reads "0", then reloads the counter from the interval. The mobile picture branch checks for "0" but never reloads pic3gnr. After the first refresh, that counter probably keeps being decremented below zero and never reads "0" again, so mobile refreshes stop. The alarm branches never check alalannr or ala3gnr, so any non-zero interval refreshes on every broadcast. The ala3g branch also never reloads its counter.

I'll bring all four branches into the same pattern: check that the interval is not "0" and the counter equals "0", refresh, then reload the counter from its interval. I could loosen the test to "counter at or below zero", which would also catch counters already driven negative. But keeping exact equality, as the wifi path uses, keeps the four branches identical and easy to compare. Because the decrement runs before the test, a reloaded value of 3 gives a refresh on every third broadcast. I'll extend the existing comment to say that the mobile and alarm counters follow the same rule.

A test should send repeated broadcasts with a chosen network type and assert which ticks refresh the widget. With an interval of 2 and a counter of 2, the first tick should not refresh and the second should. The counter should read 2 again afterwards. This needs checking on both wifi and mobile, and for the alarm path as well.